When a first-page question request (offset "0") comes back with an error status, or with no stream at all, the cached questions for that session or speaker are wiped and the user sees an empty list. The cached rows should survive a failed first-page reply.

In QuestionController, the cache is cleared whenever offSetValue equals "0". An offset of "00" or a missing offset keeps the cached rows. For a first page, the code deletes the "question" rows by question_sessionid, or the speaker's rows, before it looks at status. A failed first-page reply therefore destroys good cached data. So does the empty object built when no stream came back. The fix is to require success before deleting: jsonObject's status must be "200" and its error must be empty.

I put the guard on the delete itself instead of checking later. The rest of the parsing is probably tolerant of an error object, so gating only the removal keeps the change small. optString returns "" for missing keys, so the empty fallback object fails the status check and keeps the rows. The comment above needs the same update. A test should show that an offset "0" reply with status 200 and no error still clears the rows. It should also show that a non-200 status, a non-empty error, or the empty object leaves them in place.